In the certification upload step, the local variables holding the front and back ID image files are named `f1` and `b1`, which say nothing about which side each one is. Give them clear names so the upload code reads plainly, with behaviour left exactly as it is.

When both `frontImagePath` and `backImagePath` are non-null, the method builds a File for each path. If either file is missing on disk, it shows the "文件不存在" toast and returns. Otherwise it adds the front file and then the back file to `fileList`. The names `f1` and `b1` hide which file is the front image and which is the back, so a reader has to trace them back to the paths. That matters here because the order in which they go into `fileList` is probably what the server relies on.

I'm only renaming them to `frontFile` and `backFile`. The existence check, the toast, the early return and the order front-then-back all stay the same. So does the comment about null paths sending an empty list. The variables are local, so nothing else needs to change. No new test is needed, though any existing test should still see front before back in the upload list.